The Robolectric screen tests in the market module rely on a helper, MarketScreens, that lives inside the quotes package. Tests in trading, copytrade and other packages reach into quotes for it. Sign-in, opening screens, waiting for text and cleanup should come from a shared helper that is not tied to one feature package.

Right now SelectBrokerTest, which sits in the trading package, imports com.evretra.bls.market.quotes.MarketScreens. It calls signIn, openStarted, waitForText and, after each test, closeAll. These are general screen-test utilities, but they live next to one feature's code, so every other test package depends on quotes. I am moving them to com.evretra.bls.Screens. Keeping the method names means each test only changes its import and the class prefix, and the assertions stay the same.

The same edit applies to the other screen tests: MarketMainTest, the trade account tests, the copytrade detail test and the share test. MarketMainTest sits in quotes and used the helper without an import, so it now needs an explicit import. Any test that still refers to MarketScreens will fail to compile. That makes a full build of the test sources the check. Each test should still pass unchanged, for example the broker list here showing "Demo Broker" and "Harbor Markets".